The generated binding classes in app.databinding, CouponOrderDetailBinding among them, do not read as ordinary data binding code. Their convenience inflate and bind overloads get the default binding component from an unclear call, f.l_2.i(), and the Javadoc repeats that name. The deprecated overloads call a ViewDataBinding helper under a name that does not match the library's own. Nobody can tell what these calls do, or build against them with confidence. I want every binding class to use the data binding library's standard entry points, with no change to how inflation or binding behaves.

Today CouponOrderDetailBinding works like this. The no-parent inflate(layoutInflater), the three-argument inflate(layoutInflater, viewGroup, z) and bind(view) all pass f.l_2.i() as the component to their deprecated counterparts. Those deprecated inflate overloads call ViewDataBinding.inflate with R.layout.activity_coupon_order_detail, the parent, the attach flag and the component, then cast the result. The Javadoc on the no-parent overload names f.l_2.i() as well. What f.l_2.i() is remains unclear. The component it is meant to supply is the library's default component, which DataBindingUtil.getDefaultComponent() exposes. The protected static helper that generated bindings call on ViewDataBinding is probably inflateInternal, not inflate, but I still need to confirm that against the library version we build with.

So the fix is to call the library names directly. I import android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever f.l_2.i() is used now. I switch both deprecated overloads to ViewDataBinding.inflateInternal and update the Javadoc to match. I'm not adding a local helper that wraps the default-component lookup. These classes should look like stock generated bindings, and another indirection would repeat the problem. The arguments, the layout id, the null parent with false in the two-argument form, and the casts all stay the same, so behaviour should not change.

The same edit has to go into every sibling class: AboutBinding, UserAccountBinding, UnRegisterBinding, TicketElectronicBinding and the rest. Where a class has an mClickListener field annotated @f.c_2, that annotation becomes @Bindable with its import. I still need to check whether anything in this file carries it. A test should inflate each binding through inflate(inflater). It should check that the root is the expected layout and is not attached to a parent. It should also check that bind(view) on an inflated root gives a binding of the right type.